The item row bindings do not agree on a single click listener type. Some use ItemClickListener from binding.callback, others use classes in adapter2, and one implements an OnItemClickCallback interface. The comment row with avatar and image should use the same shared position click listener as the other rows, so there is one convention to maintain.

CommentItemBinding4 implements ItemClickListener.ItemClickCallback and builds two ItemClickListener instances. Index 1 is for the avatar and index 2 for the image, and onItemClick switches on those numbers. Sibling bindings are being moved onto PositionClickListener in adapter2, among them MessageReviewBinding, ShareProfileBinding and CommentItemBinding. PersonItemBinding5 and InviteFriendsBinding already use it. This class is still on the old type, so the listener setup differs from row to row.

The fix here is narrow. I swap the import, implement PositionClickListener.ItemClickCallback, and construct PositionClickListener(this, 1) and PositionClickListener(this, 2). The indices stay the same so the onItemClick switch still routes correctly. I am not rewriting the switch or merging the two listeners into one, because the index scheme is what the shared listener relies on. I also assume PositionClickListener takes the same (callback, index) arguments and that its nested ItemClickCallback has the same method signature as the old one. I need to check both, or onItemClick will no longer count as an override. Whether the old ItemClickListener can be deleted depends on remaining users elsewhere. A test should confirm that tapping the avatar and tapping the image each reach the event handler through the right branch.